The add/edit address presenter, like several other presenters, extends the base RxPresenter as a raw type, so the stored view is untyped and needs casting back to the contract view wherever it is used. Its reactive chains also call single-letter operator methods (a, d) rather than the normal compose and subscribeWith names, which makes them hard to read and maintain. I want this presenter typed to its own contract view and its request pipelines written with the standard operator names. Behaviour should stay the same: the same schedulers, result handling and subscriber.

Right now AddAddressPresenter extends RxPresenter raw. Its attachView override takes a BaseView and casts it to AddAddressContract.View before passing it to bindView, and a comment says each callback casts mView back. addData and editData build their chains from dataManager.addressAdd and dataManager.modifyAddress with .a(...) for the scheduler and result transformers and .d(...) to subscribe a CommonSubscriber that calls handleResult. Those single-letter names are unclear. They are not the names RxJava exposes. The intent reads as compose and subscribeWith.

I'll parameterize the base as RxPresenter<AddAddressContract.View>. With that, attachView's parameter becomes AddAddressContract.View, since the override has to match the generic signature. The comment about raw use and casting no longer holds, so it goes. The cast inside attachView becomes redundant. I'll leave it for now because it's harmless, though it could be dropped later. In both request methods I'll swap .a for .compose and .d for .subscribeWith. subscribeWith returns the subscriber, which is a Disposable, so addSubscribe keeps working. The alternative would be keeping the raw type and adding casts at each use site, but that defeats the contract typing and leaves a runtime ClassCastException for a mismatched view. Generics move that check to compile time.

This isn't isolated. TbkOrderListPresenter and LoginPresenter get the same treatment, and the new red-envelope presenter is already written this way. Any caller that passes a plain BaseView to attachView on this presenter will now fail to compile, so Dagger wiring and the activities that attach views still need a look. A test should pin down two things: addData and editData still subscribe through the scheduler and handleNewResultCannull transformers, and a successful response reaches handleResult on the typed view.